The Javadoc in the Robolectric flow tests still labels each class and test with numbers such as "Job 34" or "Jobs 34-38". For example, CategoryFlowTest and its tests refer to jobs 34 to 38. Those numbers point to a list that a reader of the code cannot see, so they explain nothing and will go stale. The comments should keep their plain description of what each class and test checks, with the job numbers dropped. This should be done the same way across all the flow test classes, so the documentation stands on its own.

Today the class comment of CategoryFlowTest opens with "Jobs 34-38:". Each test comment in it opens with a single job tag. "Job 34" is on treeShowsCategoriesWithCountsAndSearch, "Job 35" on addCategoryAndSubCategoryShowInTree, and "Job 35's rules" on blankOrDuplicateNameIsRefused. "Job 36", "Job 37" and "Job 38" are on the hidden-category, delete and payee-chart tests. The text after each tag already says what the test checks. The tag only ties it to an outside numbered list.

That list is not part of the code, so the prefix is noise. It also goes wrong as soon as the list is renumbered, or a test comes to cover more than one item. I considered replacing the numbers with links or a shared index. That would still depend on the outside list, so I am dropping the prefix. I will keep the sentence and capitalise its first word: "The expense tree holds…", "A new category…", "Unticking a category…". "Job 35's rules:" is the awkward one, because the blank and duplicate name test leans on the previous job. It becomes simply "A blank name and a name already used (any case) are refused." That reads fine on its own. In the multi-line comment on the delete test, only the first line changes. The continuation about resetting the default and the missing delete on default categories stays as it is.

The same cleanup has to reach the other flow test classes that carry these tags. Those are the receipt, budgets, export, Dropbox, accounts, settings, login, home, transaction, profile, sync, messages, reports and payee tests. Some are reworded slightly where the tag was mid-sentence. An example is "Jobs 6 and 8 on the home screen:", which becomes "On the home screen:". After that I should search the test tree for any remaining "Job " text so none is left behind.

No behaviour changes, because only comments are touched: test names, assertions and helpers such as spend, tree and groupOf stay the same. Nothing new needs testing. The existing suite should compile and pass as before, which is enough to confirm that no code was disturbed while editing the comments.